Opening the comment screen for a dynamic in My Dynamic, and the same action in the dynamic feed and My Information screens, relies on a cast that is only checked when the user taps. If the item type is not serializable, the app crashes at that moment. These paths should be checked when the app is built, not fail at the tap.

In MyDynamicActivity both comment entry points cast list.get(postion) to Serializable before handing it to putExtra under DynamicCommentActiivty.COMMENTINFORMATION. The two entry points are the one started with mContext.startActivity and the one started for a result with MYDYNAMIC_REQUESTCODE. The cast hides whether the element type really is serializable. The comment in DynamicFragment says plainly that without that, the user gets a ClassCastException on tap. I want the compiler to choose the putExtra overload from the item's static type, so a missing interface shows up as a build error. That means dropping the cast and the now-unused java.io.Serializable import. I have to do this in DynamicFragment and MyInformationFragment as well, or the same runtime crash stays in the other screens.

This only compiles if the list's element type, probably DynamicInfo, implements Serializable or Parcelable. I still need to confirm that in the model class. If it turns out to be Parcelable, the Parcelable overload is chosen instead. Then DynamicCommentActiivty's read of COMMENTINFORMATION has to match, which needs a look. The start modes, plain start versus start for a result, stay exactly as they are. A test should open the comment screen from each entry point and check that the extra arrives intact. It should also check that returning from the result-based path still reloads the list.